The options dialog in the ringtone list has two problems. First, the actions act on the wrong ringtone. Whenever the tapped row is not the one currently selected or playing, the actions apply to that other item, while the dialog's name fields come from the tapped row. Second, "Set as default" does nothing when the app lacks the system-settings permission. It gives no prompt and no message, so users think it is broken. The dialog should act on the row that was tapped. When the grant is missing, setting a default ringtone should take the user to the app's permission screen so they can allow it.

Inside the options click handler, the item comes from `fullArrayList.get(currentpos)`. `currentpos` is the adapter's selected or playing position. The name fields, and `CONST.POS`, come from `position`, the tapped row. Opening the menu on any row other than the current one therefore mixes two items: the dialog shows one name and acts on another. The constructor comment even warns that the list needs entries at both indexes, or the click throws IndexOutOfBoundsException. I will read the item by `position` so everything the dialog does describes the tapped row. That also narrows the index requirement to the row position alone, so the constructor comment needs the same correction. I will leave `currentpos` in place, since it probably still drives playback highlighting elsewhere.

`setAsDefault` runs `SetTone` only when the app can write system settings or all three permissions are granted. Otherwise it falls through silently, and its doc comment says exactly that. I will add an else branch that starts `PermissionSystemActivity` from `activity`. That screen already exists for asking for the system-settings grant, so reusing it is better than building a fresh runtime request here. WRITE_SETTINGS cannot be granted through the normal permission dialog anyway. I will also update the doc comment to describe the new behaviour.

The hosted test should pin down both fixes. For the first, it calls `updateAdapter(0)` so Bird is the current item, then opens the options on Dog's row and checks that the download and other actions report Dog's index, 1. For the second, it resets the WRITE_SETTINGS app-op to MODE_DEFAULT, taps the set-as-default option, and asserts that the started intent targets `PermissionSystemActivity`. I should check whether the other two permission checks could still let `SetTone` through under the test's grants.